Screen feature providers still import ComposeFeatureProvider from its old com.galrotro.anvil.feature location. They also declare their runtime helper type with an `out` projection inside the presentation dependencies type argument. Both should match the feature API as it now stands. The providers need to compile against the relocated ComposeFeatureProvider and use plain, invariant helper types, the same across every screen.

TicketSelectionScreenFeatureProvider implements ComposeFeatureProvider and takes it from com.galrotro.anvil.feature. Its first type argument is PresentationRuntimeOnlyDependencies<out OolongRuntimeHelper<TicketSelectionMessage, TransferTicketSelectionModel, TicketSelectionProps, Parcelable>>. The provider type now lives under com.galrotro.di.feature, so this import has to follow it. The `out` on the helper probably no longer fits how ComposeFeatureProvider or the dependencies type is declared, or it is simply redundant there. Either way, the exact invariant helper type is what the component should expose.

I am editing the providers by hand rather than adding a typealias at the old package. A typealias would keep two names alive for one thing. The same two edits apply to the other screens RecipientSelection, ChangePhone, TransferSummary, Panorama, About and SellActivityList, while Search and the IncentiveProgramDetails provider object only need the projection edit. For PresentationDependencies the projection only goes from the helper argument, and the ProvidedEffects argument stays as it is. Whatever generates these providers probably needs the same update, but I still need to check that. A test should confirm that each provider resolves its component, and that nothing still references com.galrotro.anvil.feature.